The complaint-reason adapter, ComplainCommitAdapter2, keeps its state in two fields called s1 and s2. From the names alone you cannot tell that one holds the preset reason the user tapped and the other holds the free text typed into the trailing "other" row. Anyone touching the selection or visibility logic has to trace the code first to learn which is which. The fields should have names that say what they hold. How the adapter behaves, and what getSelectString returns, must stay exactly as it is.

The adapter holds two string fields. s1 is set when a preset row is tapped, to the text of that row's tvCoupon label. s2 is set in the solve callback for the last row, which is the free-text "other" entry. getView reads s2 to decide whether the last row's ivSelect is GONE or VISIBLE. getSelectString adds each field to its result list when the field is not empty, s1 first and then s2. Nothing about that flow is wrong. The trouble is that s1 and s2 carry no meaning, and they sit next to similar code in a sibling copy of the same adapter, so it is easy to mix them up.

I am renaming them to selectedReason and otherReason and leaving the logic untouched. I also considered folding them into a small holder object or a list. That would change how getSelectString builds its result and would risk changing order or duplicate handling, which is more than this task needs. In the solve callback the parameter is already named result, so otherReason = result reads clearly. The same rename should go into the other copy of ComplainCommitAdapter2 so the two stay consistent. A few other files are getting similar local-variable cleanups at the same time.

The fields are private, so nothing outside the class should break. A quick search for stray uses of s1 and s2 is still worth doing. A test should check that getSelectString returns the tapped reason and then the typed text, in that order. It should also check that empty values are skipped, and that the last row's mark is hidden while the typed text is empty.